In the evacuate filters adapter, each filter type branch searches the list of locally checked items with a loop variable named just `i`. That name reads like an index, yet it holds a whole filter item, and it sits next to `item`, `entity` and `localItem`. Anyone reading or changing the matching logic has to stop and work out what `i` is. The loop variable should have a name that says it is an already-checked filter item, applied the same way in every branch. The adapter's behaviour must not change.

Each branch of the `when` over `FilterItem.Type` works the same way. It casts `item.entity` to the expected class, which is `Condition` for the condition types, `LocationType` or `Amenity` for the others. It then walks `localItems` with `for (i in localItems)`, compares `(i.entity as? X)?.eid` against `entity.eid`, and on the first match assigns `localItem = i` and breaks. The logic is fine. The trouble is the name `i`. By convention it means an integer index, but here it holds a filter item. With `item`, `entity` and `localItem` close by, it is easy to mix them up when reading the eid comparison.

I am renaming the loop variable to `checkedItem` in all five branches. That covers the three `Condition` branches (the first one, `ROUTE_CONDITION` and `LOCATION_CONDITION`), plus `LOCATION_TYPE` and `LOCATION_AMENITY`. `localItems` probably holds the checked state, so `checkedItem` fits. It also stays different from `localItem`, which is the search result, so the two roles do not blur.

The same loop appears five times, and folding it into a helper such as `localItems.firstOrNull { ... }` would be tempting. I am leaving that out for now. The change should be a pure rename that is easy to review, and it should carry no risk of changing how the safe casts or the first-match `break` behave. All five branches get the same name so they stay parallel.

Nothing else needs to change. The variable is local to each loop and does not shadow anything used later in the branch. The casts, the eid comparisons and the assignment to `localItem` keep their exact meaning. No new test is needed. Existing tests of filter selection, if there are any, should still pass: when a filter is already in `localItems`, its stored entry should be found by matching eid.